The provider subclasses no longer compile against the PropertyManager base class. The base class has become Kotlin, so its members are now a nullable-valued `loadProperties` param, an `actionFunc` property and a `properties` property. Each subclass needs to build against it again, keeping the same tap handling and row ordering.

Today WeirdoGroupListProvider calls `super.setActionFunc(mTappedFunc)` in init. It overrides `loadProperties` with `param: Map<String, Any>` and appends factory rows through `setProperties(properties_.plus(...))`. Those Java-style accessors and the `properties_` field don't match the base's new Kotlin shape. The override signature has to become `Map<String, Any?>` or it no longer overrides anything. The same fix is needed in SpotManager, ArticleViewHolderManager, HelpSetProvider, GroupItemProvider and DisasterCardList.

I'll assign `actionFunc` directly, with an unchecked cast from the `Any` callback type to `Any?`. I'll also read and write `properties` as a property. I could retype every factory to take `Map<String, Any?>`, but that spreads across many creators. So I'll cast `param` to `Map<String, Any>` at the call site, accepting that the cast is unchecked and nulls would pass through. The order has to stay the same: superclass rows first, factory rows appended after them. A test should confirm that order, that a type with no factory adds nothing, and that a tap still reaches `mTappedFunc`.